The playback-launch call on the media actions interface has misleading parameter names and documentation. Its arguments read as a record id, a record date, a start time, or as a device id and path, but callers really pass the played record as JSON, the listed records as JSON, and an end time. The names and doc should say what is actually passed, without changing playback.

Right now startPlayback in MediaNavigator checks that the channel exists through ChannelFactory, then builds a Bundle. It stores recordId under "MediaPlayBackRecordItem" and recordDate under "MediaPlayBackRecordListItem". It parses recordId with Gson as a RecordInfo to take its startTime for "selected_date", and stores startTime under "MediaPlayBackRecordEndTime". So "recordId" is really a serialized record, "recordDate" is the serialized record list, and "startTime" is the end time. The Java interface is worse: it calls them host, deviceId, path, extra and ts, and its doc talks about deviceId coming before path. Anyone writing a caller from these names would pass the wrong values.

I will only rename the parameters, to fragment, channelUuid, recordJson, recordListJson and endTime, in both the interface and the override, and reword the doc. I will keep the bundle keys because the play activity probably reads them by these exact strings. Behaviour should stay the same, including skipping "selected_date" when the record JSON is null. Kotlin callers that use named arguments with the old names would stop compiling, so those still need a look. A test should check that the bundle keys and values are unchanged for a known channel, and that an unregistered channel still launches nothing.